Sending an installed app from the file transfer screen does not work. The receiving side gets the app's package name instead of its installable package file. Sending an app should transfer the app's installed apk, just as other files are transferred, so the recipient can install it.

In the branch for case 4 of FileTransferActivity, each selected item becomes a FileInfo with type FileType.APK. Its uri string is set straight from selectFileBean.getPath(). For apps, that path holds the package name, not a file location. So the transfer layer gets something it cannot open as content, and the app never arrives. The fix is to resolve the package name to the app's installed apk location. The utility class j_2 can do this: calling r() with a package name probably returns an app-info object, and its field d appears to be the apk path. The name is unclear, so I will confirm that d really is the source apk path. I then wrap that path in a File and turn it into a string with Uri.fromFile, which gives the same file-uri form the other cases probably use.

Other cases are untouched. The name and size still come from selectFileBean, and the type stays FileType.APK. I need the android.net.Uri import and the j_2 import, and I should check that java.io.File is already imported. One edge case needs a look: if the app was uninstalled after it was selected, r() may return null, and reading d would then crash. A test should pin down three things. For a known package, the uri string should be a file uri pointing to an apk that exists. The display name should stay as the app name. The receiving end should get an installable file.